The node base class's method for detaching an entry from its intrusive linked list or hash table is called `remove()`. That name is easy to confuse with the collection-level removal methods, and with other classes' `remove` methods that mean something different. In this synthesizer it is called on active notes and on loaded sound patches. The method should be renamed to `unlink()` across the codebase so that call sites say what actually happens: the node detaches itself from whatever list holds it. Behaviour must stay exactly the same; only the name and the call sites change.

The synthesizer calls the node base class's `remove()` in two kinds of places. The first is on an `ActiveNote` that has finished or been cut off. The guards differ by site: in some the note's stream is null, in others the stream has finished, and in others the release progress is at or above zero. After dropping the note, the code often clears the matching `keyedNotes` slot for the note's exclusive class if that slot still points at the note. At other sites it clears the `channelNotes` entry when release progress is below zero. The second kind of place is the loops over `loadedSounds`, which step through each `SoundTrackReader` with `rewindNext` and `NodeHashTable.advanceNode` and drop each patch as they go.

In every case the call means "detach this node from the list or table that holds it." The name `remove` doesn't say that. It reads like a collection operation or a sound-stopping action. In a file that also adds streams to a mixer, that ambiguity makes the note lifecycle harder to follow. `unlink` names the actual operation on an intrusive node.

I considered adding `unlink` as an alias and keeping `remove`. That would leave two names for one operation, and the point is to have a single clear vocabulary, so I'm doing a straight rename. I'm also not pulling the repeated "detach the note and clear its keyed slot" pattern into a helper here. The sites use different index expressions on `keyedNotes`, with odd multiplier constants that differ between copies. I don't want to reason about whether those are equivalent inside a naming change.

The rename has to be mechanical, and the order of operations at each site must not move. Where `note.release(...)` comes before the detach, it stays first. Where the `channelNotes` slot is cleared before the detach, that order also stays. In the `loadedSounds` loops, the current node is detached and then `advanceNode` is called on the table. Iteration still works after the detach, which probably depends on the table keeping its own cursor instead of following the detached node's links. That holds today, and the rename doesn't touch it.

The real work is outside this file. The node base class has to rename its method, and every other caller across the project has to follow. Any subclass that overrides `remove` needs a look: if an override is left with the old name, it silently stops overriding, and the override's behaviour disappears without a compile error. I also need to check for an unrelated `remove` method with a compatible signature on some subclass, since a careless global rename would wrongly sweep it in. The compiler will flag every caller I miss, so the risk is mostly in overrides.

No new behaviour needs testing, but existing behaviour should stay pinned. A test should play a note to completion and assert that it is gone from the channel's note list and that its `keyedNotes` slot is null when it had an exclusive class. Another test should clear the loaded sounds and assert that the table is empty afterwards. Those outcomes match current behaviour, so passing them after the rename confirms nothing shifted.